The General Response 430 generator truncates rejection error texts to 349 characters, one short of the 350 the format allows, so every long message loses a character it could keep. Texts should be cut to exactly 350 characters, with the limit of ten errors unchanged.

The tests for the 430 generator expect long rejection error texts to come out at 349 characters, both in the general case and in the canceled case, where the second error is long. The cap of ten errors is checked too, with the tenth being "Fehler 10". The 349 probably comes from an off-by-one in the truncation, such as a substring ending at a max length minus one, or a constant defined one too low. The real limit should be 350, so I mean to fix the truncation in the generator itself rather than work around it elsewhere.

The generator code still needs a look to find whether the limit is a constant or an inline index. I have to make sure texts of 350 characters or fewer pass through untouched, while longer ones end at exactly 350. The tests should pin down 350 in both places, and the comment should say 350 as well.